The call-control helpers in MessageSender have names like query, login, logout, presence and sync. They actually send video-call signals: ending a call, switching between audio and video, cancelling a call, and requesting a call. Call sites in the video activity read as if they log the user in or out. The helpers should be renamed after the call action each one performs, so the code says what it does.

Each of these static helpers is a thin wrapper around app.im.MessageSender.send with a fixed command code. sendQueryCommand uses 14, sendLogoutCommand 15, sendLoginCommand 16, sendSyncCommand 17 and sendPresenceCommand 18. The login and logout variants read the local user's uid at call time as the payload. VideoActivityNew calls the "login" one when switching to video, the "logout" one when switching to audio, and the "query" one when hanging up, with a VoIP record sent on success. The names don't match that use, which is the whole problem. The codes are probably fine. I'll rename to sendVideoCallEndCommand (14), sendSwitchToAudioCallCommand (15), sendSwitchToVideoCallCommand (16), sendVideoCallRequestCommand (17) and sendVideoCallCancelCommand (18).

I'm keeping signatures, codes and bodies exactly as they are. Changing a code would break the peer's interpretation, and the rename is meant to be behaviour-neutral. The helper sending code 20 with an oid stays untouched. I need to update the three call sites in VideoActivityNew and search the project for any other callers of the old names, probably including whatever sends the request and cancel signals. A test, if any, should check that each renamed helper still sends its original code with the same payload.